When a coroutine making an HTTP call through HttpClientWrapper is cancelled, the cancellation is caught and converted into a wrapper error by the generic exception handling. Cancellation should propagate unchanged so structured concurrency works, and cancelled requests are not reported as HTTP failures.

Each request method in HttpClientWrapper runs the Ktor call inside a try block and catches every Exception, passing it to handleException along with the operation name and throwing whatever comes back. CancellationException is an Exception, so when the calling coroutine is cancelled mid-request, that signal goes through handleException too. It is probably turned into some wrapper-specific error. Callers then see a failure instead of a cancellation, and parent scopes may not treat the coroutine as cancelled.

I'll add a catch for CancellationException ahead of the generic one in each of the three methods and rethrow it as is. That is simpler than teaching handleException to special-case it, because handleException's contract is to build the error that gets thrown, so sending it cancellation doesn't fit. The import must resolve to the coroutines CancellationException, or to its kotlin.coroutines.cancellation typealias. A test should cancel a job during a slow request and assert that the job ends cancelled and handleException never runs.